The drama detail screen's helper code reads and writes its state under several names for the same thing: drama or book id, followed or collected, liked or agreed, and multiple chapter lists. The follow toggle uses one set of names while the chapter loader and the other helpers use another. All of them should read and write one consistent set of fields, so follow state, ids and counts stay in agreement.

Today updateFollowCoroutine works off activity.isFollowed, activity.dramaId, activity.selectedChapterId and activity.chapterList. The chapter loader, though, sets mIsCollect, mChapterId and mCurPrice on the activity and appends to its mChapterList. It also sets the bookmark icon from mIsCollect. So the follow request could decide cancel-versus-follow from a flag the loader never updates, and it searches for the chapter to adjust totalCollectNum in a list the loader does not fill. The cause is that each helper invented its own names for the activity's state. I am settling everything on bookId, chapterId, isCollect and chapters, and the loader will write these names too. I am not adding aliases or syncing two sets of fields, since duplicated state is the cause of the problem.

In this function, isNeedCancel comes from isCollect, "0" to cancel and "1" to follow. The body is built from bookId and chapterId. The flag is still toggled only after success and before the icon and count are updated, because both read the new value. The unlock, pay-success and like helpers get the same renames. The activity's declarations probably need a look so the old names are gone. A test should check that after a chapter load with isCollect true, following sends "0", flips the icon, and decrements totalCollectNum on the matching entry in chapters.